In HostAppListenerManagerImpl, the code that opens the Sales SDK identification result screen as a fragment uses the single-letter locals `b` and `f`. That makes it harder to read and review. The locals should have descriptive names, and the behaviour must stay exactly as it is.

Right now the method builds a Bundle called `b`. It puts `screen` set to "IDENTIFICATION_RESULT", adds `screenParams` from nativeScreenParams and `stackRoutes` from stackRoutes. It then creates a ReactNativeFragment called `f`, assigns the bundle as its arguments and passes it to `activity?.showFragment`. Nothing is broken. The short names just hide what each value is, especially next to the Logger2 call and the early return above it. I'll rename `b` to `args` and `f` to `fragment`. That lines up with the `arguments` property the bundle is assigned to.

I'm keeping this a pure rename. The keys, the values, the log message and the null-safe call on activity all stay the same. I could fold the setup into an `apply` block or a factory, but that would change the code's shape for no gain. These are locals only, so no other code needs to change. No new test is needed. Any existing test that checks the fragment's argument keys should still pass unchanged.